When I edit a shared cloud archive's name and description and then submit the share, the edits never reach the server. The request sends only the id and screenshots, so the new title and explanation are lost. The submitted share should carry the edited values.

Right now saveEditedInfo checks that the name is 1 to 10 characters and the description 1 to 200, counted with String.length(). When both pass, it sets shareTitle and explain and updates their views. submitShare then builds the SaveAppShare POST with only Id and Screenshot, so the values the user typed appear on screen but are never sent. The fix is to add Title and Explain to that request, set through E(...) like Screenshot, and to correct the doc comment on saveEditedInfo, which currently says the request leaves them out.

I read from the fields and not the EditTexts, because that way only values that passed validation are sent. If the user never edits, the fields should still hold the loaded values, but I should check how they are set at load time in case one can be null. A test should show that the submit request carries Title and Explain equal to the last valid edit.